Toast messages in the SDK are shown through several separate helpers: ToastUtils, ToastUtils2 and, in places, ToastHelper. The debug cleanup actions (clear account info, clear H5 storage) use ToastUtils2, while other screens use other helpers. This gives inconsistent toast behaviour and leaves redundant utility classes to maintain. All call sites, the debug cleanup menu included, should go through the one consolidated toast utility.

CleanupDebugModels has two debug actions, and both report progress with ToastUtils2.showSingleToast. The account cleanup shows a start toast, then calls IdiomApiClient.delUser. That call shows a success toast and restarts through ProcessPhoenix, or shows a failure toast. The H5 cleanup clears the WebView preference store through the application context and then toasts success. The same consolidation is under way elsewhere: NetErrorHandler, NetErrorHandler2, LuckReversalManager, RedPacketDialog and AppJsApi are moving to ToastUtils3, and ThreadUtils is moving to ThreadUtils2. So here I only swap the helper class and keep every message string and the control flow as they are.

I am not adding a wrapper or keeping ToastUtils2 as a delegate. A half-migrated state would defeat the point. ToastUtils3.showSingleToast needs to accept the same (Context, String) pair, and I still need to confirm that. The imports in this file need checking too, since ToastUtils3 may sit in a different package. The toasts inside the delUser callbacks are not covered by the try block, so their exception behaviour stays as it is. A quick manual check of both debug entries should confirm the toasts still appear and that the restart still happens after success.